When someone leaves a question's detail screen, the feedback prompt for the chosen answer can use stale data: the answer's feedback may have changed since the list was bound. The prompt should reflect the answer's current feedback and appear only once. Separately, returning from the AI-answer purchase screen should reload the question and its answers and reopen the answer form if it was open.

Right now `handleBackPress` only acts while the feedback dialog has not been shown yet. The answer data it would use comes from the list as it was bound, so whether feedback was already given can be out of date. I will add a suspend helper. It returns early when `answerState.answerId` is null. Otherwise it fetches the answer again through `getPresenter().useCase.runInScope(getQuestion().id, answerId)` and casts the result to `AnswerEntity`. It then sets `displayState.answerFeedbackDialogDisplayed` to true and shows `AnswerFeedbackDialog` on `parentFragmentManager`. The dialog gets the answer id, the answered user (falling back to `AnswerDetailState.EMPTY_ANSWERED_USER`) and whether feedback is already present. I set the flag before showing so the dialog cannot open twice. I reload rather than reuse the adapter item because the whole point is current feedback. The cast is unsafe and would fail if the use case returned something else, so that needs a look. The call site in `handleBackPress` also still needs checking.

For the purchase screen return, the presenter's `reloadQuestion` needs to know whether the answer form was visible. I am exposing that from `commentComposeContainer`. Whoever calls `reloadQuestion` after that screen still needs wiring. Tests should pin down several things: the dialog opens at most once, and its arguments reflect the reloaded feedback. A null answer id should show nothing. The form should be reopened only when it was visible before.